On the text art screen, the size and gradient icons in the toolbar do nothing when tapped, so there is no way to open those panels. Even when the size panel is open, moving its slider leaves the text size unchanged. The finished text art is also cut too tight: the last column and row of visible content are cropped off, so letters lose their right and bottom edge. I want both icons to open their panels like the other tools do, the slider to resize the text as it moves, and the trimmed art to keep every visible pixel.

Three things are broken on this screen, and they all sit in the same activity. In the view setup, the mic button and others are looked up and given this as their click listener, but the images with ids iv_size and iv_gradient never are. The fields spareImageOne and spareImageTwo are probably meant for them, although the names are unclear. I will look both views up there and register the activity as their listener, next to the mic button.

In onClick, the existing cases already show the pattern. One case hides sizeLayout and gradientLayout, and iv_DoneGradiont slides the gradient panel down and hides it. For iv_size I will start the slide_up animation on sizeLayout, make it visible, and hide textCard, fontGrid and gradientLayout. iv_gradient does the same for gradientLayout and hides sizeLayout, textCard and fontGrid. Keeping only one panel open at a time matches how the other cases behave. Slide-down on hide is probably not needed, since the done buttons already handle that.

The size slider is a DiscreteSeekBar, and setup only calls setProgress(defaultSize) to start it at 25. No listener is attached, so nothing reacts when it moves. I will attach an OnProgressChangeListener whose onProgressChanged calls textView.setTextSize(value) and leave the two tracking callbacks empty. I will attach it after the setProgress call, so the starting value is not pushed through the listener during setup. I apply the value whether or not fromUser is set, because any later programmatic change should also show up in the text.

The trim is an off-by-one. The scan starts smallX and bigX at width, and smallY and bigY at height. For every non-transparent pixel it lowers bigX to width - i and bigY to height - j. Those values then go into createBitmap as a width of width - firstX - lastX, and the same for height. With content in columns 10 through 59 of a 100-wide bitmap, lastX comes out as 41 and the crop is 49 columns, so column 59 is lost. The existing comment even works through that same example and shows the 49. Subtracting one more, so bigX becomes width - i - 1 and bigY becomes height - j - 1, makes them count the columns and rows after the last content pixel. The crop becomes 50 columns. I prefer this to adding one to the createBitmap size, because it keeps lastX and lastY meaning exactly the margin that gets trimmed, and the log line prints those. Both the comment describing bigX/bigY and the worked example need rewriting to match.

For edge cases: content that reaches the right or bottom edge now gives a margin of 0 instead of 1, so the crop runs to the edge without throwing. Content in a single column gives a crop one pixel wide rather than zero, which createBitmap would have rejected. A bitmap with no visible pixels at all leaves the starting values untouched and still needs a look, but it is not part of this fix.

Tests should pin down a few things. After trimming, a rendered word's bitmap width and height should equal the span from its first to its last visible column and row, not one less. Clicking iv_size should make sizeLayout visible and hide the other panels, and iv_gradient should do the same for gradientLayout. Setting the DiscreteSeekBar's progress should change the text view's text size to match. The text art flow started from ImageEditingActivity via iv_text is a natural place to exercise this end to end.